Centring the station map after stations reload happens from a background thread. The map is told to move directly from that worker, not from the UI thread, which risks crashes or erratic behaviour. The recentring should happen safely on the map's own thread, while loading stays in the background.

CenterEsMapThread.run currently calls stationMapSelection.loadStations() and then calls mapController.animateTo on a GeoPoint, all on the worker thread. It builds that GeoPoint from latitude and longitude times 1000000 (2.5 becomes 2500000). Loading belongs off the UI thread, but animating the map is a view operation and should run where the map lives. The thread already has a handler, so I post a Runnable that does the animateTo call. The GeoPoint has to become final so the anonymous class can capture it. I keep loadStations on the worker rather than posting the whole body, since that would move the loading work onto the handler's thread.

I still need to check that the handler is the one created on the UI thread. Otherwise the post gains nothing. The microdegree conversion is left as is. A test should check that animateTo is called on the handler's looper with the converted coordinates, and that loadStations still runs before it on the worker.